When updating personal information fails, because of a network or request error, nothing tells the user. The edit screen keeps showing the value they picked as if it had been saved. A failed update should be reported to the user, and the screen should go back to the values the server actually stores.

Right now the Subscriber in UpdateUsrMsgPresenter has an empty onError, and its comment says errors are dropped on purpose. The view never hears about the failure and nothing is shown to the user. When the request itself fails, the personal screen keeps the chosen label even though the server never saved it. In onError I'll call a new view.fail() and then show a toast with ViewInject.toast("修改个人信息失败"). That means adding an org.kymjs.kjframe.ui.ViewInject import here.

For fail() to compile, IUpdateUsrMsgView has to declare it and every implementer needs an override. Act_Personal implements it by reloading the user info, which puts the stored values back. The same activity also treats a non-"200" status in updateOaAccount as a failure: it toasts the server message and calls fail(). I still need to check for any other implementers of the view interface. A test should pin down that an error from the observable calls fail() exactly once.